Several names in the history list and settings code are misleading. The view holder field that shows a hire's price is called an "id" view. Similar leftovers appear elsewhere: a "department" spinner adapter, an "alarm" time parameter and a "device" click listener. The names should say what each thing actually holds, so the code is easier to read and maintain.

In myViewHolder, the TextView bound to R.id.label is called mIdView. The history list adapter writes the formatted charge into it, with tax added when the hire's tax flag is set. So the name points to an id, but the field shows a price. I'll rename it mPriceView and leave the lookup of R.id.label alone, since only the Java name is wrong. I won't touch the layout id here, because that would reach into resources and probably other code that still needs a look.

The field is package-visible, so every user has to change with it. That means the adapter's bind code in HistoryListActivity and the HistoryListActivityTest assertions that read the price text.

While I'm at it, I'll rename a few other misleading names in the same style:
- adapter_department becomes adapter_time.
- setValueListener becomes filterByRange, including the comment that mentions it.
- alarmTime becomes time in CommonMethods.
- mDeviceClickListener becomes mSettingsClickListener.

None of this should change behaviour. The existing test should still read "$20.00" and "$13.75" through the renamed field.